When a residual-value charge line for a customer is edited through the scan service (for example, its status, amount and to-be-charged percentage are changed), the edit has to be written back to the existing out-of-circulation history row. Today that persistence layer knows how to create, load and delete these rows, but not how to update one, so such edits are not saved reliably. The stored row should end up with the new values, while fields that were not edited, such as the charge type, customer link and primary ID, stay as they were.

The persistence delegate for OutOfCirculationHistory defines CREATE, LOAD and REMOVE statements, and it overrides create(). It has no update statement and no store() override, so there is nothing that writes an edited line back to OUTOFCIRCULATIONHISTORY. updateOutOfCirculationHistoryPerCustomer is the path for saving edits to such lines, and it needs a working store for this entity.

create() currently sets the new ID at index 1 and then binds about three dozen column values inline. The obvious shortcut is to copy that binding into store(), but duplicating such a long parameter list invites the two drifting apart. Instead I will move the binding into a private static bind(stmt, idx, och, sysUserID) that starts at a given index and returns the next free one. create() sets the ID at 1, binds from 2, then executes. store() binds from 1 and uses the returned index for the trailing WHERE OUTOFCIRCULATIONHISTORY_ID parameter. The STORE text is built from COLUMNS by turning each comma into " = ?," and appending a final " = ?", so the column order matches bind() exactly. Because bind() also fills the user and current-timestamp columns at the end, an update records who changed the row and when. If executeUpdate affects no rows, store() throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND rather than silently doing nothing.

The test inserts a row with status 0, amount 50, residual value 100 and charge type 3. It then sends a line with status 2, amount 20 and percentage 20 through the service. It should check that STATUS, AMOUNT and TOBECHARGEDPERCENTAGE now hold the new values, and that CHARGETYPE, CUSTOMER_LINK_ID and PRIMARYID are unchanged. That last check probably depends on the service starting from the stored record before applying the edits, which still needs a look.